Some images loaded through GlideLoadImageUtils fail to display or come in over plain HTTP, because HTTPS image URLs are quietly rewritten to HTTP before loading. Images should load from exactly the URL the caller supplies, so HTTPS-only servers work and traffic stays on the intended scheme.

Two of the loading methods in GlideLoadImageUtils take the caller's URL and call replace("https://", "http://") on it before handing it to Glide.with(...).load(...). Every HTTPS address is therefore downgraded to HTTP. On servers that only answer over HTTPS, or on devices that block cleartext traffic, the request fails and the view shows only the placeholder or the error drawable. The rewrite was probably added to work around an old certificate or TLS problem, but it is now the cause of these failures.

I will pass url to load() unchanged in both spots and leave the disk cache strategy, placeholder, error and transform calls exactly as they are. Other methods in the class still need a check for the same rewrite. The cache key changes from the http form to the https form, so previously cached images will be fetched once more. A test should pin down that an https URL reaches Glide as https and that an http URL is passed through untouched.